The chart converter for embedded OpenDocument charts is out of step with the current cell and format model, so the chart path is broken. Cell values for chart data should come straight from a cell's text content, falling back to the cell's style name when the cell has no content. In the type 6 chart case, the format's line fill and marker checks and the fill reset must work against today's style structures. The converter must also satisfy the plot-marker contract that its callers expect.

Today the cell-reading loop dereferences `cell.content.getRichText()` and then calls `getText(70)` on the rich text. The cell model now puts the text directly on `content`, so the check should be whether `content` itself is null. When it is, I use `styleName`; otherwise I take `content.getText(70)` through `StringUtils2.trimWhitespace`. This also means a cell with no content object falls back cleanly instead of failing on the dereference. I leave the walk itself alone, one origin column moving down a row per entry, since that is a separate question.

The type 6 block still talks to the old format API: `getLine().getFill()`, a `paint` field given a new `Paint2`, and `getFillPaint()`. The format now keeps its fill in `textSpec`, and `ElementProperties` creates a `DelegatingNode` there when nothing up the parent chain has one. So the reset becomes a fresh `DelegatingNode` in `textSpec`. The line is reached through `resolveFillPattern()`, whose fill type I read via `getDrawing()`. Property 9 on that line is then set from `resolveFontSpec()`, which probably hands back the freshly assigned fill, though the name is unclear and I want to confirm it before relying on it. A `getLine()` convenience in `ComputedStyles` maps onto the same `resolveFillPattern()` call, which suggests this is the intended route.

The class also has to implement `PlotMarker` alongside `ChartSource`, and I still need to check which members that requires. Tests should cover three cases. A cell with content yields its trimmed text. A cell without content yields its style name. A type 6 chart whose line fill type is 3 and border mode is 5 ends up with a new automatic fill whose value is set as property 9 on the line.